Compose UI code across the app tags composables for Sentry by calling `SentryModifier.a(...)` directly, and in one place chains with `.g(...)`. These short names are unclear, hard to read and search for, and are not the readable Sentry Compose API. Every such call site, including the delivery arrival card and info row, should switch to the Sentry extension `Modifier.sentryTag(...)`, keep the same tag strings, and compose with `.then(...)` as usual. The outcome should be that Sentry still sees the same view names, layout and behaviour do not change, and the code is understandable to whoever maintains it.

Today every composable in this file that gets a modifier builds it from `SentryModifier.a("DeliveryArrivalCard")` or `SentryModifier.a("DeliveryArrivalInfoRow")`. Some are then chained with `.then(...)` onto the real layout modifiers: fill width and background on the row, padding on the badge text, `weight(1.0f)` on the text column, size plus `clickableThrottle` on the tooltip image. The title, delivery message, caption and primary button get only the tag. What `a` does is unclear from its name. It probably produces the Sentry tag modifier. Either way, nobody reading this can tell that without checking the library.

The fix I want is to move to the documented extension, `Modifier.sentryTag(name)`, imported as `io.sentry.compose.SentryModifier.sentryTag`. The tag strings stay exactly as they are, so Sentry still groups events under "DeliveryArrivalCard" and "DeliveryArrivalInfoRow". The `.then(...)` chains stay where they are, so the order of modifiers is kept. That order matters: the tag sits outermost, then the passed-in `modifier`, then the layout and click modifiers. Putting the tag in front keeps it from changing measurement or hit-testing.

I could write `SentryModifier.sentryTag(...)` or wrap the calls in a local helper. But the extension on `Modifier` reads like any other Compose modifier, and the other files making this same move all use `Modifier.sentryTag`. Keeping one form everywhere makes later grepping simple. The existing `SentryModifier` import can stay; it does no harm, and other files leave it in place too. This file already uses `Modifier` in `.then(Modifier.weight(1.0f))`, so probably `androidx.compose.ui.Modifier` is already imported here and only the `sentryTag` import is needed. I still need to check that. Most of the other files add the `Modifier` import alongside, because they had not imported it before.

Edge cases. `DeliveryArrivalInfoRow` still does `.then(modifier!!)` on a nullable parameter. The comment above it warns that callers must pass non-null, and this change does not touch that. The `deliveryInfoTitle` call receives a fresh tagged modifier as an argument rather than a chain, and it simply gets the new form. Inside `Row` and `Column` scopes, `Modifier.weight` still resolves through the scope receiver. Prefixing with the tag does not change that, because `weight` is applied inside `.then(...)`.

Beyond this file, the same rename has to run across every Compose file that calls `SentryModifier.a`. That includes places chaining with `.g(...)`, which becomes the standard `.then(...)`. There is also an odd spot where `SentryModifier.a("<anonymous>")` is a bare statement before `FlipCardListContent`. It becomes an equally unused `Modifier.sentryTag(...)` expression, and I am keeping its behaviour unchanged. Anywhere still using `a` after this will probably fail to stand out, so I want a project-wide search for `SentryModifier.a(` and `.g(` to come up empty.

For tests, a Compose UI test should render `DeliveryArrivalCard` and check layout and behaviour. The badge padding, the weighted text column, and the tooltip click that opens `tooltipUrl` should all work as before. The button should be disabled and show the check icon when `button.isDone` is true. If the semantics tree can be read, it should also assert that the Sentry tag is present with "DeliveryArrivalCard" and "DeliveryArrivalInfoRow". A compile-level check across the module should confirm that every `sentryTag` call resolves through the new import.